The activities and adapters still wrap their findViewById calls in explicit casts, such as (Toolbar), (DrawerLayout), (RecyclerView), (NavigationView) and (FloatingActionButton). The compiler and lint flag these as redundant, because findViewById is generic and infers the type from the assignment. The casts add noise and keep imports alive that are used for nothing but a cast. I want the screens cleaned up so that view lookups read naturally and the warnings go away. Nothing the app does at runtime should change.

In the Order activity, onCreate looks up the toolbar, the drawer layout (R.id.start), the FAB (R.id.fab) and the recycler view (R.id.recyclerview_id). Each lookup goes through findViewById with an explicit cast. onPrepareOptionsMenu and setNavigationViewListner cast the result for R.id.nav_view_id to NavigationView in the same way. findViewById returns a generic T extends View, so where the result is assigned to a typed variable or field, the type is inferred and the cast is pure noise. That is why the linter reports them as redundant.

For the FAB, the code only calls setOnClickListener, and that method is defined on View. So I can drop the cast entirely and call it on the plain lookup result. This makes the FloatingActionButton import in this file unused, so I remove it too. I checked whether to keep a typed FloatingActionButton local instead. Nothing uses FAB-specific API, so a plain View call is enough. The behaviour stays the same: any ClassCastException that would have fired at the cast now fires, if at all, at the implicit checkcast on assignment. For the FAB call there is no longer a cast at all. That is harmless because the listener setter exists on every View.

The same pattern exists in MyTotalOrders, Users_Total_Orders, MainService and the All_Users_Adapter and Joining_Adapter view holders, so I clean those in the same sweep. In Users_Total_Orders I also drop the extra parentheses around the UserCons cast on getApplicationContext. That cast is a real downcast and has to stay. In HelpSliderViewPagerAdapter, the container is only ever used for addView and removeView, which are ViewGroup methods. The ViewPager cast and its import can go there too, while the (View) cast on the Object argument stays, since removeView needs a View. Other files probably have the same casts and still need a look.

There is no behaviour to test here beyond the build passing and lint no longer reporting redundant casts. A quick smoke run of the Order screen would confirm this: the toolbar shows, the drawer toggles, the FAB opens AddItem, and the list renders.